One-argument callbacks are typed against several separate local interfaces: Callback, Function1 in two different packages, OneArgFunction, UnaryFunction, Callback1 and SingleArgCallback. Setters and lambdas therefore cannot be passed between components without mismatches. All of them should use the single standard Kotlin Function1 type, so that callbacks interoperate.

Right now ChoiceContent types onPick and onToggle as functions.Callback, and its constructor takes a Callback for onPick and a ContentState for onToggle. ContentState gets its Callback-ness by implementing functions.Callback directly. Its parent StateSetter also implements functions.SingleArgCallback and functions.Function1. The same one-argument shape is spread across other local interfaces too. Anything that crosses between them, such as SelectOptionAction's UnaryFunction or the save lambda in SelectionComponents, needs the exact matching type.

I'm switching the fields and the onPick parameter to kotlin.jvm.functions.Function1 and importing it in place of functions.Callback. The onToggle parameter stays typed as ContentState. It is assigned to a Function1 field, so ContentState has to still be a Function1 once it drops functions.Callback. StateSetter drops its local interfaces, so I still need to check that p5.c_2 brings in kotlin.jvm.functions.Function1. Otherwise ContentState needs it directly. Callers of ChoiceContent and ChoiceContent's own invocations of onPick and onToggle also need a look. A test should pin down that composing a choice forwards the picked option to onPick and the toggle value to the ContentState's state.